Several bugs in file transfer and WAR building hit ordinary input. A file whose name contains an apostrophe, such as it's.txt, breaks the record lookup. A replacement value containing "$" (for example a password) breaks the replacement. Replaced text is written back in the platform charset even though it is read as UTF-8, which can corrupt Chinese content. A failed copy during createWar is printed and skipped, so the call still reports success. Transfers and builds should handle these cases correctly, and a failed copy should make createWar return false. The tests should cover each case.

Today the record lookups in SendFilesAction and DirectoryScan build an XPath by pasting the raw file name between single quotes: "/root/files/file[@name='" + name + "']". A name like it's.txt closes the literal early, so the expression is malformed. That entry can then never be matched or sent. I am routing these lookups through one helper in FileConstants that passes the name to the XPath as a variable, so any character works. In the transfer test I add an it's.txt with content "x". I assert that it arrives intact and that its record shows up with the sent status among the records.

In WarCreateUtil the replacement loop calls data.replaceAll(key, value). The keys are meant to be regular expressions. The values, though, are also read as replacement syntax, so "$" and "\" are special and a value like "te$t" throws on the group reference. I want values to be plain text, so I am quoting them with Matcher.quoteReplacement and leaving the keys as regex. That way existing configurations with dotted keys keep working. The same loop reads the file as UTF-8 but writes it back with getBytes() in the platform default charset, and I am switching the write to UTF-8 so both sides agree. In the WAR test I change the replacement target to "te$t". I check it in both the created WAR tree and the tree that scanDirectory syncs.

copyFiles also catches every exception, prints a message and moves on, so createWar returns true even when something was not copied. I am rethrowing after the message, and copyFiles now declares throws Exception. createWar probably already turns an exception into false, but I still need to check that its call site handles the rethrow. To test this, I replace the destination web/index.html with a directory after a successful build. The copy onto that path has to fail, and createWar("web", info) must return false.

For the transfer side, the test currently uses only small files and a single replacement map. I add b.txt, built by repeating "中文foo=1\n" until the text has at least 1500 characters. In UTF-8 that is well over the 1024 tranSize, so it probably spans more than one chunk. The map now holds two replacement rules, foo to bar for a.txt and foo to foobar for b.txt. The assertion that b.txt arrives with every foo turned into foobar pins down that replacement works on multi-byte text across several chunks.

A few edge cases come with this. sendData can meet a file with no record element. In that case it should create one the way DirectoryScan would and start at position 0, not hit a null. A record file that is present but empty should start a fresh record. getSVNFile can still return null, and then the entry should be skipped until the next round. A directory that can't be listed should be logged and left alone rather than causing a null dereference. The scanner should also check canRead instead of canWrite, since read access is what sending needs. Readers in both classes get closed in finally blocks.

The expected record list is sorted and now includes b.txt and it's.txt. The second round still deletes a.txt, empty.txt and emptydir and passes the same merged map. That leaves b.txt, big.bin, it's.txt and sub, so the record count after the second round goes from 2 to 4.